The ticket carousel's data-binding class no longer matches its base class. The subclass refers to views named cardView, background and carousel, but the base class exposes card, title and a recycler. The binding should compile and bind every view in the merge layout. Callers also need a standard way to inflate the carousel frame.

Right now the TicketCarouselBinding2 constructor clears tags on cardView, background and carousel. The base TicketCarouselBinding declares card, divider, footer, title and carousel, and I am renaming that last field to customRecycler so it matches the layout id. So the subclass has to clear tags on card, divider, footer, title and customRecycler. The base constructor still takes a parameter named carousel and assigns it to customRecycler, which is fine. I'm also adding a static inflate to the base class that goes through inflateInternal with R.layout.view_carousel_frame, so callers don't have to build the binding by hand.

bindViews currently allocates a five-slot array and calls mapBindings once per root. I'd rather use the mapBindings overload that takes the whole roots array and the slot count, passing 5. It should fill the shared array across all merge roots itself. I still need to confirm that overload exists in the binding library version we use. The count has to stay at 5 to match the bound views. A test should inflate the frame and check that all five fields are non-null and that every root is tagged with the binding.